When storing a map in the JSON settings, a failure partway through converting its entries is swallowed. The partially converted map is stored and the call reports success. A failed putMap should store nothing and return false. Separately, putValue should be synchronized, as putMap already is.

Today toJsonObject copies entries into a fresh JSONObject in a loop. If a put throws JSONException, the catch does nothing and the half-filled object is returned. putMap then puts that partial object under the key and sets result to true, so the caller believes the whole map was saved. I'll have toJsonObject return null on failure, update its comment to match, and have putMap return false without touching json when it gets null. I prefer that to rethrowing, because the method already signals failure through a boolean and swallows JSONException itself. Any other callers of toJsonObject probably need a look so they handle null.

putValue mutates the shared json object without synchronization while putMap is synchronized. I'll make putValue synchronized too so concurrent writes don't race. A test should feed putMap a map with a value that makes JSONObject.put throw. One candidate is a non-finite Double, though I need to confirm which values put actually rejects. The test should then check that putMap returns false and that the key stays absent or keeps its old value.